When an ad fails to load, the error parcel coming over the binder has no way to become the error object the app's load callback expects. The code, message, domain and failing response info need to reach the app's failure handler in that form.

Today ResponseInfoParcel only reads and writes its fields. Those fields are code, adapterName as the message, adapterMessage as the domain, nextResponse, and the responseInfo binder. Nothing converts them into the app-side error type. The dispatcher wants to pass such a conversion to the listener's onAdFailedToLoad. ResultForwarder instead builds an AdError by hand from three of the fields and drops the response info.

I'll put the conversion on the parcel itself, so every caller gets the same mapping. It returns an AdWrapper that carries code, message, domain and, when the binder is present, an AdAdapter over ResponseInfoStub.asInterface(responseInfo). A null binder must give a null adapter, not a crash. nextResponse is not carried over, and that still needs a look. A test should check the field mapping and the null-binder case.